Comments in the quiz screens cite the alert request code by its raw number, 4987, and the music channel by 0, while the code uses the named constants FINISH and HOME_MUSIC. Readers have to map numbers back to names, and the comments go stale if a value changes. The comments should refer to the constant names.

In QuestionsQuizActivity, two comments say "4987". One is in the resume path, where a result that arrived while the app was in the background is delivered and a null response opens an error dialog whose OK finishes the activity. The other is in onShowAlertOkPressed. The branch in onShowAlertOkPressed actually compares against FINISH. Sibling screens carry the same kind of comment. They mention 4987 for FINISH, and some say channel or track 0 where the code passes CustomMediaPlayer.HOME_MUSIC. A comment that repeats a literal says nothing the constant doesn't, and it quietly lies once the constant is reassigned.

I'm rewording the comments to name the constants rather than adding value annotations. A name stays true without upkeep, and anyone can navigate to it for the value. No logic changes, so there is nothing to test at runtime. I'll search the project for any remaining "4987" and channel-number mentions so the wording stays consistent.